The hotkey test actions that push fake market data use unclear local names: `ntv`, `f12`, `f10`, `nt`, `bd`, and a misspelled `snapshop`. Readers can't tell what each variable holds or what each flag tests. Rename these to descriptive names across the hotkey actions. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In BondRfqGenericTickAction, the loop walks every contract in the registry. For stock contracts, or always in debug mode, it reads the top quote into `ntv`. It checks `f12`, which means the ask size is zero, and `f10`, which means the bid size is zero. On the n-th match it sets either an ask of 101.0×1 or a bid of 99.0×5, then fires an update. The names say nothing about those meanings. I'll rename to `quote`, `noAskSize` and `noBidSize` so each condition reads as what it tests. Sibling actions have the same problem: `nt` holding MarketData, `bd` holding a TopQuote, and `snapshop`, which is a typo. I'll rename those to `data`, `quote` and `snapshot` so the naming is consistent.

This is a rename only. No condition, value, call order or `fireUpdate` call may change. I keep the flag variables rather than inlining the comparisons, because they document intent. There is no new behaviour to test. A compile, plus a check that existing hotkey behaviour is unchanged, is enough.